The test that checks a muted anchor's mic ripple is weak. Today it waits for the anchor's volume ripple to appear. After muting it feeds more volume and then just waits until the ripple is gone, which can pass only because the animation ran out. It cannot tell whether muting actually suppressed the ripple. The test should show that, once muted, a fresh volume report starts no ripple at all. Ripples in these tests should also last their real duration instead of finishing instantly.

Today the muting test in InteractionTest feeds volume for uid 1001 inside an await loop until MicTest.spreading reports that the anchor volume view is spreading. After the "静音" menu item mutes the anchor, it feeds volume again and awaits !spreading. As far as I can tell, Robolectric's choreographer runs frames freely, so the ripple animation probably plays out almost at once. That means "not spreading" will show up eventually whether or not mute had any effect. The assertion proves nothing.

I'll pause ShadowChoreographer so frames advance only when the main looper's clock moves. Inside the first await I'll idle the main looper for 100 ms after each feedVolume. That gives the ripple a short, bounded slice of time to start, and the check sees it mid-flight. I unpause before opening the more dialog so the dialog and click handling run normally. After the mute I pause again, feed volume once, idle 100 ms, and assert directly with assertFalse rather than awaiting. With time controlled, a ripple that wrongly started would still be spreading at that point, so the check now really pins down that mute suppresses it. I could instead have kept await and just shortened the animation, but a paused clock is deterministic and matches what MicTest does for the seat ripples.

A test should fix both halves. Unmuted volume does start a ripple within the idle window, and muted volume starts none. MicTest uses the same pause-and-idle pattern and also checks that a ripple ends once volume drops to zero. This file needs imports for assertFalse, Looper, ShadowChoreographer and Duration.